The slider's state class has a meaningless name, j62, which shows up in SliderCore's doc comment, its remembered-state code, its measure policy, and in the drag scope, gesture body, end-of-gesture action and DragOffsetAnimator. Readers cannot tell what it is without opening it. It should carry a descriptive name so the slider code reads clearly. Behaviour must not change.

SliderCore remembers a j62 built from the value, the tick count and the range, and rebuilds it when range or ticks change. It wires the state's d callback to onValueChange and hands the state to Policy, which reports the track width, thumb width and thumb position to it. The class comment calls it "SliderState (j62)" and "j62.b", so the readable name is already used in prose. I'll rename the class itself to SliderState rather than only adding comments. That way the type speaks for itself everywhere it is passed around. The class's fields and members (a, b, d, g, f, n, o) keep their names for now, because renaming them is a separate, larger step.

Every reference must move together or the build breaks. That covers the class and its constructor, the cast and constructor call in SliderCore, Policy's field and constructor, DragScope, m42, h62, and DragOffsetAnimator's owner field and local. The unrelated j70 rename to DispatchedCoroutine goes in alongside it. No logic changes, so a successful compile is the main check. Existing slider tests should pass unchanged: press-to-position, where g flips the coordinate from the far end, and drag updates.